PressImageView, when it sizes and centres its background bitmap, uses local variables with unclear, crude names such as bitshit, bitshiy, bitshitx and bitshity. I want them readable so the sizing and centring logic is obvious to the next reader. Behaviour must stay exactly the same.

The setup loads R.drawable.img_action and reads its width and height into bitmapLeft and bitmapTop. It computes two values as half the absolute difference between those and the view's width and height, then passes them to PictureUtil.zoomImg as target dimensions. After scaling, it reads the new size and computes centred offsets into two more temporaries before copying them back into bitmapLeft and bitmapTop. The temporaries carry meaningless names, and the second pair is an extra step that adds nothing. I'll name the zoom arguments newWidth and newHeight, since that is how zoomImg uses them. For the offsets I'll assign width/2 - bitmapLeft/2 straight into bitmapLeft, and the same for bitmapTop. Each expression reads its own field before overwriting it, and neither depends on the other, so the results are unchanged.

I'm not changing the arithmetic itself, including the odd abs(...)/2 sizing. Whether that is intended is a separate question. Integer division and rounding stay identical. A check should confirm the drawn bitmap keeps the same size and position, for example left 60 for width 200 and bitmap width 80.